A demo track row can't start its own stems download. Today a caller has to attach a listener to the repository and call downloadTrack with the track's id itself, and nothing ever detaches that listener. The row should start the download and follow its own state, and should stop listening when it goes away.

The row view model, TrackViewModel, already maps the repository's state for its track to a DownloadState through computeDownloadState. It exposes a downloadState, but it does not subscribe itself to DemoTrackRepository. Callers, such as the test, wire a DemoTrackListener into repository.observers and call downloadTrack by hand. Nothing removes that listener, so it probably outlives the view model.

I'll have the view model create its own DemoTrackListener, add it in init and remove it in onCleared, so the subscription follows the row's lifecycle. A download() method starts repository.downloadTrack(track.id) only when downloadState is IDLE, so a second tap while the row is downloading, or once it is available, does nothing. The test drops its manual wiring and calls row.download(). It should check that the state goes to DOWNLOADING right away and then follows the repository as the executor drains. It's also worth pinning down that a call outside IDLE does not start another download.